The dpad view misbehaves in two real situations. When the system cancels a touch, for example because a parent takes over the gesture, the pressed zone is never released, so listeners keep seeing a held direction. When the pad is detached and then shown again, it stops showing which zone is pressed. Both should behave like a fresh pad, and tests should guard against either coming back.

The existing C4DpadViewTest covers a sequence of presses and releases that ends in the expected Pressed/Released/AllReleased events. It never sends ACTION_CANCEL and never detaches and reattaches the view. The view probably handles only ACTION_UP as a release, so a cancelled gesture leaves the zone stuck. It probably also tears down its pad image or drawable handling when detached and never restores it on reattach, so later presses no longer swap the image. I'm fixing the view itself. These tests pin the behaviour down. For the cancel case, the pad is measured and laid out at 200 by 200 without an activity. A down at (20, 100) lands in the left zone, and a cancel at the same point follows. The events must be exactly LeftPressed, LeftReleased, AllReleased, so a cancel counts as a full release.

For the reattach case, I put the pad into a real Robolectric activity, swap in a plain View, then put the pad back. After that I touch (100, 20), the top zone, and check that the ImageView at child index 1 now shows R.drawable.tc_dpad_up, using the shadow's created-from resource id. This relies on the image sitting over the touch zones at that index, which I'll need to keep stable. It also needs the ImageView import. Other widgets get the same kind of "still works after being shown again or built in code" tests, so this test follows that pattern.